The interrupt-usage conditions cast the result of `child.getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`. Since the call already returns that type, the cast is redundant and produces compiler warnings. The casts should go without any change in behaviour, so the build stays clean.

In `MasterChIntusedCondition`, both `registerConditionTriggers` and `calculateEffective` loop over `getAllocatalbe().getChildren()`. For each child they call `getAdapter(IAllocatableOptionSource.class)` and cast the result to `IAllocatableOptionSource`. The signature of `getAdapter` probably uses the class argument to fix the return type, so the cast adds nothing. The same pattern repeats in the master and slave channel conditions across several modules, including the F1KH variants.

I'm dropping the cast and leaving the assignment target as it is. Nothing else changes. The options read are still "IntEnable" and "slaveIntEnable", and neither the null checks nor the loop logic is touched. This is only correct if every `getAdapter` involved really returns the requested type. If one returned `Object`, removing its cast would break compilation, so the build itself checks this. No new test is needed. The existing condition tests should pass unchanged, showing that the effective result and the trigger registration are the same as before.